The parent-class reachability check in AndromoActivity carries defensive guards and an empty constructor that add noise without adding meaning. The wanted outcome is a shorter check that relies on the activity's contract for parent class names, while still reporting whether a parent class other than the activity's own can be loaded.

Today ParentChecker.isReachable takes the activity's parent class names and first guards against a null array, then skips null or empty names and the activity's own class. For each remaining name it returns true if Class.forName loads it and moves on when it throws ClassNotFoundException. The explicit no-argument constructor does nothing that the default one would not. I want to rely on getParentClassNamesArray returning a non-null array of non-null names. Other code is being moved off null arguments too, such as tests that now pass empty arrays to addTracks, so this fits.

An empty name needs no special case: Class.forName with it should throw ClassNotFoundException, which the catch already handles. A null array or a null element, though, would now throw NullPointerException, so I still need to check every override of getParentClassNamesArray. Tests should pin down that the activity's own class is skipped, that an unloadable name falls through to the next, and that a loadable parent returns true.